The vertical swipe feed is getting a new pager UI with fullscreen and subtitle controls, but the video player pool cannot answer the questions that UI needs. A page cannot get its player from the pool by index alone. Nothing reports which page's player is active, whether the user paused it, whether the first frame has rendered, or whether the device is in landscape. A fullscreen button has nothing to call either. The pool should answer these questions, give each page its player, and handle fullscreen: keep the video's position, then turn the app to landscape.

The pool already keeps players in `viewModelMap`, keyed by page, and tracks `committedPage`. `getPlayerForVerticalFeed(page, url)` builds or reuses a player, but only when the caller supplies the URL. The pager composables know only a page index. The feed data lives in `SwipeVideoFeedViewModel`, not in the pool. So the pool is missing two things: a way to turn a page number into a media URL, and read-only views of its own state for the UI.

I could give the pool a reference to the feed viewmodel, but the feed already reaches the pool through `videoContent.screenController`, so that would tie them both ways. Instead the pool gets an assignable `pageMediaUrl` function that defaults to returning null, and the feed sets it in its `init` to its first-video-of-page lookup. `getPlayerForPage` then resolves the URL. If the URL is null or blank, it returns whatever is cached for that page, which may be null, rather than creating a player with an empty source. When it does hand out a player through `getPlayerForVerticalFeed`, it sets a flag, so "first composition after the pool is ready" stays true until then.

The state accessors derive their values and store nothing. `playerView` is the cached player for `committedPage`, so it is null before any commit. `isUserPaused` reads `playWhenReady` on that player and returns false when there is no player. `isInitializingFirstPlay` mirrors `firstFrameRendered` on the screen's content. `isLandscapeMode` reads the current configuration from `appContext`. For fullscreen, `navigateToFullscreen` saves the position through `VideoPositionSync` under the URL, skipping blank URLs so nothing is stored under an empty key. It then asks the home activity for sensor landscape. The way back lives in the new UI file: `exitFullscreenAndResume` sets the orientation to unspecified, shows the system bars, and resumes `playerView`. I still need to check that `RsApplication` resolves from this file, because it is not imported here.

Tests should check that `getPlayerForPage` returns the cached entry and leaves the first-composition flag alone when the URL is null or blank. With a real URL, it should return the vertical-feed player and clear that flag. `playerView` and `isUserPaused` should be null and false with no committed page. `navigateToFullscreen` should save a position only for a non-blank URL.